The user profile screen no longer matches the host library it is built against. The library's user model, its string helper and its call for opening a live room have moved or been renamed, so the profile screen does not compile. Tapping to follow also fails, because the click is wired to the wrong view: follow should fire from the button's background area. The screen should build again, and a tap on the follow area should follow the user.

Right now UserSpaceActivity imports UserInfo and StringUtils2 from the app.common.host.core packages. It opens a streamer's live room through getHostComm().openLiveRoom(hotBean). In onClick it sends follow clicks to presenter.follow only when the clicked id is user_space_attention_btn. The host library now exposes UserInfoBean from app.host.core and StringUtils2 from app.host.util, and the live-room call is named startLive. So I am retargeting the imports, changing the userInfo field's type to UserInfoBean, and renaming the call. I am not adding compatibility shims on the host side. The other host imports, ChatChecker, NetworkChecker, SizeUtils and ToastUtils, stay where they are.

The click handler is keyed on user_space_attention_btn. It should be keyed on user_space_attention_bg, which is probably the view that actually has the listener and covers the touch area. The text view keeps showing the "Follow" label. I still need to check that every use of userInfo, such as getAvatar().getOriginalUrl(), exists on UserInfoBean. I also need to check that startLive takes the same hotBean argument, and that the layout gives user_space_attention_bg a click listener. A Robolectric test should load a profile, check that the nickname shows the cached copy first and then the server's copy, and check that the button reads "Follow". It should then click user_space_attention_bg and check that the follow goes through.